On the main weather screen, tapping refresh while another weather download is already running can leave the refresh button spinning indefinitely. The same happens when a page's weather load starts during a refresh or a background update. This occurs because the downloads share one "downloading" state, and the one started later finishes without reporting back. Refresh should do nothing when there are no cities or a download of any kind is in progress. Page loads should also wait for other downloads to finish. Separately, the "locating" dialog on this screen shows a static icon. It should play the same locating animation as the add-city screen.

Today `onClick` for the refresh button sets `refreshRequested` to true and calls `onRefreshClick`. That method bails out when `cityCount` is 0 or `refreshTask` is still running, and in that case it clears `refreshRequested` again. `startWeatherDownload` looks only at `weatherTask`. Neither path knows about the other task, or about `SyreTix.DownloadTask.downloading`, which the update service's download also uses. Because the tasks share that one flag, whichever starts second ends without invoking its listener. For a refresh, that means `SlideRefreshCallback` never fires and the spinner never stops. For a page load, `SlidePageChangeListener` never fills the page.

I want one question that every entry point asks: is a download of this screen or of the service running? I'll add a small package-visible check that combines the static `downloading` flag with the status of both `refreshTask` and `weatherTask`. `onRefreshClick` and `startWeatherDownload` will both use it. Checking each task separately in each caller is what got us here, so a single predicate is the safer choice.

In `onClick` I'll guard before setting `refreshRequested`: with no cities or a busy download, the click changes nothing. The early return in `onRefreshClick` then no longer needs to clear the flag. I still need to look at the other callers of `onRefreshClick` to confirm that none rely on `refreshRequested` being reset there when the call is skipped. The new guard also means a page load requested during a refresh is simply not started. That is deliberate, since starting it would end without a callback anyway.

For the locating dialog, `CityMnagerAddCityActivity.startLocatingAnimation` already animates the pin and the two circles. I'll make it static and package-visible so it can be called here with the dialog's `locating_icon`, `iv_location_big` and `iv_location_small` views. That avoids copying the animation code.

Tests should reset `DownloadTask.downloading` before each case and open the screen against the stub weather server. They should wait until a page shows its air-quality value and the new check reports idle. They should also verify two things: a refresh tap while a download is running does not start another one, and a refresh with no cities does nothing. The check being package-visible lets the test poll it directly.